The receiver-registration helper checks for the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION through an unclear helper, com.bumptech.glide.d_2.d, that says nothing about what it does. The check should use the standard AndroidX permission API so that readers can follow the registration path and maintain it.

ReceiverCompat builds a permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It calls context.registerReceiver with that permission only when com.bumptech.glide.d_2.d(context, p) returns 0. Any other result throws a RuntimeException that asks for the permission in the manifest. The name d_2.d hides that this is a self-permission check, and it ties the class to an odd package. I am replacing that call with ContextCompat.checkSelfPermission. The same replacement is going into DailyWishesNotification's POST_NOTIFICATIONS check, so the codebase converges on one API rather than keeping a local wrapper.

The comparison against 0 stays as it is. 0 is PackageManager.PERMISSION_GRANTED, so the behaviour should not change, though using the named constant would read better. The registerReceiver arguments and the exception message also stay the same. I still need to look for other callers of d_2 so that the helper can be dropped. A test should pin down that registration happens when the permission is granted and that a RuntimeException naming the permission is thrown when it is denied.